The EventBus handler in the video publish screen names its EventMessage parameter `str`. That name reads as if it were a plain string, even though the handler uses both its `type` and `data` fields. This confuses anyone reading the selection-result handling. Rename the parameter so it describes what it holds. Behaviour must stay exactly the same for all three selection results: local groups, goods and course.

Right now `onGetMessage` receives an EventMessage and checks its `type` against three strings. The first is "selectVideoPublishActivity", which parses `data` into a list of EventSummary and rebuilds the local group list. The second is "selectGoodsVideoPublishActivity", which parses a Product. The third is "selectCourseVideoPublishActivity", which parses a RecordsDTO. Each branch then calls its refresh method. The parameter is called `str`, so expressions like `str.type` and `str.data` look like string operations at first glance. I want the name `event`, which matches what the object actually is.

This is a pure local rename inside the method. The subscription annotation, priority, thread mode, type strings, parsing calls and the surrounding try/catch all stay as they are. The parameter name isn't part of EventBus dispatch, which goes by parameter type, so the pages that post these messages need no changes. The rename has to cover every use within the method so nothing still points to `str`. No new test is really needed. The existing selection flows should still work, and ideally a check that posting each of the three message types still updates the matching view.